In the PlayService message handler, the volume-sync cases hold the fetched stream volume in locals named `i` and `y`. Those names say nothing about what the value is and read like loop counters. Rename them so the handler is easier to read and review, with no change in behaviour.

Cases 10 and 11 of the handler each read a stream's current volume from audioManager and apply it to STREAM_MUSIC with flag 0, so no volume UI appears. Case 10 reads stream 6 into `i`. Case 11 reads STREAM_VOICE_CALL into `y`. The logic is fine, but the names suggest an index or coordinate instead of a volume. Anyone scanning the switch has to trace each line to see what is being copied.

I'm renaming the locals to `volume` and `callVolume`. That ties `callVolume` to its source stream and names `volume` for what it holds, without touching the calls. I'm leaving the bare 6 passed to getStreamVolume as it is, because swapping it for a named constant is a separate judgement. Both variables are declared directly in the switch's shared scope, so the two names have to stay distinct or the cases won't compile. That is another reason to choose distinct, descriptive names. This is a pure rename, so the existing behaviour is the test: each case should still set STREAM_MUSIC to the source stream's volume with flag 0.